The group post report screen still calls the old state-layout and pull-view methods and uses the old post proto type. Other screens in the group module, such as the video and hot-post list and the video commentary fragment, are moving to the renamed widget methods and the model-package protos. Once that migration lands, this screen will no longer build or will fall out of step with the rest of the module. It needs to use the same state-layout, pull-view and post-card types as its neighbours. Its paging, empty-view and error behaviour must stay exactly as it is today.

Today the report activity drives two widgets. On a successful response it calls mStateLayout.showContent() and makes mPullView visible. It then ends the active pull with stopLoadMore() or stopRefresh(), chosen by mIsLoadingMore. In showLoadError a first-load failure calls showNoNetwork(). A failure on a refresh shows the no-net toast and calls stopRefresh(). showPosts takes a List<GroupProto.GroupPostItem>. When the list has fewer than 15 entries it calls setNoMore(), and otherwise setHasMore(), on both the load-more and the refresh/first-page branches. An empty non-appended list goes to showEmptyView instead.

The sibling screens in this module are switching to hideState, finishRefresh, finishLoadMore, setNoMoreData, showNoNet and, in the fragment, showLoadMoreFailed. They also take their types from com.veltevio.gpgame.model.GroupProtos. This file still uses the old names, so it has to follow.

The work is a mechanical rename with no change to control flow. showContent becomes hideState, stopLoadMore becomes finishLoadMore, and stopRefresh becomes finishRefresh. showNoNetwork becomes showNoNet and setNoMore becomes setNoMoreData. setHasMore maps to resetLoadMore, which I take to be the call that re-enables load-more on a full page. That mapping needs a check in GPPullView, since no neighbour uses resetLoadMore yet. The video/hot-post screen does nothing on a full page, so it doesn't show what the replacement is. showPosts has to take GroupProtos.PostCard, which means importing GroupProtos. The old GroupProto import may still be needed elsewhere in the file, so I leave it alone.

The edge cases stay the same. Exactly 15 posts keeps load-more on, 14 or fewer sets no-more, and an empty appended page doesn't show the empty view. mIsLoadingMore is still cleared only in showPosts or showLoadError.

Beyond this file, the adapter that receives these posts and the request callback that builds the list probably have to produce and accept PostCard. The load-more failure branch in showLoadError also needs checking for a loadMoreFailed call that must become showLoadMoreFailed.

A test should pin down five things. A 15-item first page leaves load-more enabled, and a 12-item page marks no more data. An empty refresh shows the empty view. A first-load failure shows the no-network state, while a later refresh failure shows the toast and finishes the refresh.